When copying a gallery photo to the Pictures folder fails (for example when an asset stored compressed cannot be opened with openFd), the set-as-wallpaper flow still gets back a URI for a file that was never fully written. A half-written file is left on disk and handed on to other apps. The same code leaks database cursors and wallpaper input streams, and it checks for empty photo entries with reference comparison. Failed copies should leave no partial file, and the user should see a "failed to set wallpaper" message instead of a broken image. Cursors and streams should be released.

Today copyPhotoToPictures catches the IOException from the asset copy, prints the stack trace and still returns destinationUri. A comment there even says callers get a URI when the file was not written. The wallpaper path then passes that URI on to build a MediaStore content URI for ACTION_ATTACH_DATA, so a receiving app gets a truncated or empty image. The fix is to delete destinationFile in the catch block and set destinationUri to null. The method then returns null on failure, and the comment should say so. I prefer this over rethrowing because a single null check at the call site is enough, and an exception would need new handling at each call site.

Where copyPhotoToPictures is called, I check for null and show Toast R.string.failed_to_set_wallpaper with LENGTH_LONG, then return before building the media URI. Otherwise the code would go on with a null URI. The sibling gallery classes need the same handling, including their share paths, which should skip startActivity when the chooser comes back null.

There are two resource leaks. The MediaStore lookup method never closes its cursor. I close it once after the lookup-or-insert branches, guarded by cursor != null, so every path is covered. Both setStream call sites open an asset InputStream and never close it. I wrap setStream in try/finally so the stream is closed even if setStream throws. The comparison assetFiles[position] != "" compares references and only works because of string interning. Using !"".equals(...) makes the empty-entry check reliable.

A test should force openFd to fail, for a compressed asset or a missing file. It should assert that the method returns null, that no file remains in the Pictures folder, and that the toast appears with no chooser launched. It should also check that a normal copy still returns a usable URI. StrictMode leak detection would confirm the cursors and streams are closed.